The camerakit adapters look up layouts, view ids, drawables and colors through a separate resource-constant holder, CameraKitResources, instead of the module's generated R class. Some files, like the sticker package adapter, even mix both. We want every adapter, the tools adapter included, to refer to resources in one consistent way through R. That keeps lookups uniform and lets resource tooling track usage.

ToolsAdapter currently inflates its item view with CameraKitResources.LayoutRes.vw_tool_item. Its view holder finds tool_icon and tool_name through CameraKitResources.Id. The other camerakit adapters follow the same indirect pattern. In StickerPackageMixedListAdapter it already sits next to direct R.drawable usage. Keeping two parallel ways of naming the same resources is confusing. It also probably hides resource usage from tooling that only understands R references. I'll switch to com.sina.weibocamera.camerakit.R with R.layout and R.id. That is the form the code already uses in places, so no new abstraction is needed.

Behaviour should not change as long as each CameraKitResources constant maps to the same-named R entry. I still need to confirm that mapping, and check whether any holder constant aliases a different resource name. The same swap applies to the music tag, filters and sticker adapters: layouts, ids, drawables such as the badge and placeholder images, and the colors white and common_red. Once no callers remain, CameraKitResources may be deletable, which still needs a look. Compilation is the main check here. A quick UI test should confirm the tool items inflate and show their icon and name.